The update helper in the persistent-attributes utility leaks a prepared statement on every call. It closes the plain statement and the connection but never the prepared statement it creates, so database resources can pile up with repeated updates. Every statement it opens should be released, including when an error occurs.

Right now executeUpdate opens a connection, creates a Statement that is passed to prepare, and then declares a PreparedStatement as a local inside the try block. The finally block quietly closes stmt and conn through DbUtils.closeQuietly, but pstmt is out of scope there and is never closed. That holds on success and on the SQLException path alike, so each call probably leaves an open prepared statement until the connection goes away. Depending on the driver, that may or may not be enough to free it.

The smallest fix matching the existing style is to declare pstmt as null next to stmt and conn, assign it inside the try, and close it quietly in finally before stmt and conn. closeQuietly presumably tolerates null, as the existing calls already rely on it when getConnection fails. I'm sticking with that pattern rather than try-with-resources so the method stays consistent. Other helpers that prepare statements the same way need a look for the same leak. A test should check that the prepared statement is closed after a successful update and after one that throws.